The comments in the generated serializer classes still point at short names that appear nowhere in the code around them. BankInfoSerializer talks about h(), x(), l(), a(), d() and rejectIndex. The sibling serializers talk about zg.f, x, throwUnknownIndex, unknownIndex and Errors.unknownField. Someone reading these files cannot match the comments to the calls next to them. The comments should name the methods the code actually calls, so they explain the decode loop, the default-skipping rule and the descriptor element order correctly. No behaviour should change.

In BankInfoSerializer, deserialize loops while idx is nonzero. Each pass reads an index through decodeElementIndex. Indices 0 through 9 set bits in a mask. Any other index goes to SerializationErrors.unknownElement, and null is returned if that call comes back. endStructure runs only after the loop ends. serialize writes each element when shouldEncodeElementDefault is true or the value is not equal to "". The static block registers the ten elements through addElement in a fixed order.

The comments around this code describe all of that correctly but use names that don't exist here: h(), x(), l(), a(), d() and rejectIndex. So the fix is to rename the references in the comments: h() becomes decodeElementIndex, x() becomes shouldEncodeElementDefault, rejectIndex becomes SerializationErrors.unknownElement, l() becomes addElement, and a() and d() become deserialize and serialize. The "change all three together" warning keeps its meaning once it names addElement, deserialize and serialize. I could rewrite the comments from scratch, but what they say is accurate, so swapping names is the smallest and clearest edit.

The same stale names show up in the other serializers, so I'm fixing them in the same pass. QualificationSerializer, RegisteredSubjectsSerializer and SubjectChoiceSerializer mention zg.f. BankResponseSerializer and MoocStatusSerializer mention throwUnknownIndex. SubjectMarksSerializer mentions unknownIndex, and FeedbackEventsResponseSerializer mentions Errors.unknownField. Several encoder comments say x where they mean shouldEncodeElementDefault. I'm leaving iw0.m and jc0.e alone, because the code still calls them by those names. This only touches comments, so nothing needs a test beyond checking that the build still compiles. Any existing round-trip tests for BankInfo should still pass unchanged.